In SearchGoodsActivity, the "请输入要搜索内容" toasts that warn about an empty search box are given a bare literal 0 as their duration. This is hard to read and triggers lint warnings. The calls should state the short duration by its proper name, with the same behaviour as today.

The activity shows the same empty-input toast in three places. Two are in the click handler, on the search button branch and another branch that calls SkipAndSave when search_edit is not empty. The third is inside a listener that uses SearchGoodsActivity.this as its context. All three pass 0 for the duration. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that and lint flags it as an unrecognised duration.

I'll swap each 0 for Toast.LENGTH_SHORT. The value does not change, so behaviour is identical, and I leave the contexts and message text as they are. Pulling the three toasts into one helper would also remove the duplication, but it goes beyond this cleanup, so I'm not doing it here. There is nothing useful to unit test. A quick check that an empty search still shows the short toast is enough, and lint should stop reporting these calls.